The student schedule screen has two problems. It draws the cached schedule as soon as it opens, even when the class ids needed to parse it are not set yet. And when the grid is redrawn after the request returns, the scroll to today's column adds onto the current position and overshoots. The screen should open safely and should always land on the current weekday.

On open, the activity calls requestSchedule() and then immediately calls parseSchedule with XSTApp.instance.getStudentSchedule() to draw the cached grid. Parsing probably depends on classIds. When classIds is still null, that eager draw can fail or produce a wrong grid. So I wrap only the cached draw in a null check on classIds. The request itself still starts, and its success path redraws the grid anyway, so nothing is lost.

The centering code works out offsetX from cellWidth, CommonUtils.currentWeekdayIndex() and half the screen width. It then calls horizontalScrollView.scrollBy. That is relative, so each redraw (cached first, then network) stacks another offset on top of the last. scrollTo makes the offset an absolute target, which is what the calculation already assumes. I also change the comment from "scrolls by" to "scrolls to". A test should confirm that opening with null classIds does not crash. It should also confirm that rendering twice leaves the scroll x equal to offsetX, not double it.